The expression evaluator used on a stopped program gets two things wrong. Comparing two long values above 2^53 for equality can report true when the values differ, as if they were compared as doubles. A compound assignment to an array element such as data[a++ - 7] += 100 may evaluate its index expression more than once. Both should behave as Java does, so watches and evaluations done while debugging give true results.

The stopped-program test already checks char arithmetic, instanceof, the conditional operator and compound assignments such as data[1] += b. Two Java rules seem to be missed. Probably the evaluator widens numeric equality operands to double, so 9007199254740993L == 9007199254740992L comes out true because both round to the same double. The fix should keep binary numeric promotion to long when neither operand is float or double, and convert to double only when one is. Separately, the compound-assignment path probably evaluates the array reference and index once to read the element and again to write it, so a side effect like a++ runs twice. The index should be evaluated once, kept, and used for both the read and the write.

The tests should pin down both rules. The equality check should return "false". For the compound assignment, with a at 7 before the statement, data[0] gets 100 added and ends at "110", and a ends at "8", which shows a++ ran only once. The existing checks on seen, b and data[1] should still pass.